The game client no longer builds against the current channel socket and channel controller classes. It still uses older member names for the socket's underlying web socket, its back-link to the controller, its send call, its network flag and the controller's channel id. The player code also has to agree with the same classes. I want the client working against the classes as they are now, with its leave, switch, close and network-change behaviour unchanged, so the SDK compiles and room messaging keeps working.

SWGameClient reaches straight into the ChannelSocket and the controller. When it closes, it sets the socket state to 4 and sends a 1000 "close normal" close on the wrapped OkHttp web socket. It then cuts the socket's link to the controller and clears the handler's pending posts. When it switches channels, it creates or reuses a socket, stores the channel id on the controller and connects. On leaving it sends a leaveChannel command and logs the result. When the network changes, it records the connectivity flag and reconnects to the last URL when the network is back. Every one of these accesses uses a name that the socket and controller probably no longer have. The fix is to move each access to the current member: socket, listener, roomId, sendMessage and autoReconnect.

I am keeping this to a one-to-one rename rather than adding wrappers or aliases on ChannelSocket. SWGamePlayer is moving the same way, to roomId, playCloudGameInfo and socket.sendMessage. Keeping both names alive would leave two ways to reach the same state. The logic stays the same: the same state checks, the same close code, the same order of cutting the listener before clearing callbacks. I still need to confirm that autoReconnect really has the meaning networkAvailable had, because the client writes the raw connectivity boolean into it. A test should check three things. Closing leaves the socket with no listener and no pending posts. Switching keeps the reused socket and sets roomId. Going offline and then online reconnects to the same URL with the flag true.